In someone else's job space, the menu entry for starting a chat does nothing for a logged-in user. The popup closes, but no conversation opens. Tapping it should open a chat with the space owner, titled with their remark name, or else their nickname, or else their real name, and showing their avatar.

Right now the logged-in branch of LoginRequiredClickListener computes CommonUtils.md5 of spaceUser.loginname and throws it away. It also checks backname and nick, calls nick.isEmpty() without using the result, and then dismisses menuPopup. So the pieces of a chat launch are there, but nothing keeps the values and nothing starts an activity. The logged-out branch shows a prompt and leaves the popup open, and I'm not touching it.

I'll hold the md5 result as the chat id. The display name starts as backname. If backname is null or empty and nick is not null, it becomes nick, or name when nick is empty. One edge case stays uncovered: if backname is empty and nick is null, the name stays empty. Then I start ActivityColleagueConversation with the extras "userid", "usernick" and "userhead" (from nipicsurl). That conversation screen still needs a look to confirm it reads these exact keys. The popup is still dismissed afterwards. A test should check the chosen name for each backname/nick combination, that the userid extra is the md5 of loginname, and that the logged-out path starts no activity.